The project trees only expand themselves when a project is loaded. Users cannot collapse or re-expand a tree from the View menu. Code that edits the trees also cannot easily locate and select the node that shows a given business object. New tree-editing and navigation actions need both so that the changed object can be shown and selected afterwards.

Right now setRoot builds the node hierarchy, installs a new DefaultTreeModel and then walks the rows, expanding each one. That loop is the only way to expand, and it is tied to setRoot, so nothing else can reuse it. There is no collapse at all. ObservingToolGui also has its own preorder enumeration over getTop() that compares getBusinessObject() by identity to find the node for a problem's resource. The new edit actions will need the same lookup to reselect the changed object, so I move that search into ProjectTree as a findNode method next to findNodeBelow.

setRoot will call the new expandAll, which keeps its current behaviour. Collapsing has to go from the last row back to row 1. Going forward would renumber the rows and skip some. Keeping row 0 open leaves the root's children visible. I match by reference (==), not equals, and return null when no node matches. ObservingToolGui then drops its loop and its Enumeration and TreeNode imports. A GUI test should check that an added or duplicated science goal comes out selected.